Leaving the practice screen mid-take, for example pressing back during the countdown, leaves the take running: countdowns and the plot timer keep firing, recording is not stopped, and the media player is never released. History playback also builds its countdown from a negative time, and a file output stream is left open. Leaving should end the take cleanly and free the player.

Right now onDestroy only calls stopAudio. The noteDownTimer countdown and the graphPlot_timer keep running after the activity is gone, a take in progress (clockTime above zero) is never stopped, and mediaplayer is never released. So on destroy I cancel both timers when they are non-null and call stopRecording only when clockTime is positive, so no take is stopped twice. Then I release the player before super.onDestroy. I should still check that stopRecording copes with being called after stopAudio has already run. The method that writes through the FileOutputStream catches its exceptions but never closes out, so I add a finally block that closes it when non-null and logs any IOException.

The history-playback click sets xTime to -100. recordedTrack builds a countdown of (xTime+2)*1000 ms, which comes out negative. Using totalXTime, the chosen take length, gives a real duration. A test should tap startLayout, wait through part of the countdown, press back, and wait past it. It should then check that clockTime is 0 and that the shadow media player is in the END state.